The login screen's view model no longer builds against the current shared libraries. The result types, string utilities, WeChat callback types, network callback, app-info and login-cache singletons, and the login parameter holder have all moved or changed shape. WeChat sign-in should now go through the login adapter: it starts from an auth callback and finishes with the login event that reaches the screen through EventBus. Please bring the view model in line with these APIs without changing what it does. SMS, activation, server login and the privacy dialog must keep their current success and failure handling.

LoginViewModel sits between the login screens and the network. It asks for SMS codes, fires the one-time activation, runs the server login with a LoginParam it builds next to the request, shows the privacy dialog, and relays WeChat sign-in to a WechatLoginAdapter. Today it imports ApiResult from an apiresult package, StringUtils from text, and WechatResp and WechatLoginListener from the old WeChat packages. It subclasses ResponseCallback with a constructor call, calls AppInfo and LoginCache members as if they were Kotlin objects, and builds LoginParam and PrivacyDialog with named arguments.

None of that matches the libraries any more. The result types now live in a result package and StringUtils in textutil. ResponseCallback is an interface, so object : ResponseCallback<T>() has to lose its parentheses. AppInfo is reached through INSTANCE and LoginCache through instance. LoginParam is a plain Java class, so Kotlin named arguments are not allowed on its constructor, and the PrivacyDialog constructor probably has the same problem. On the WeChat side, the adapter's login takes a WechatAuthCallback and its handleResp takes a WechatLoginEvent and reads resp out of it. The view model's two pass-through methods have to take those types.

I will fix the call sites directly instead of adding type aliases or wrapper classes under the old names. Shims would keep two vocabularies alive, and the sibling screen, PhoneLoginActivity, is already being moved to the same new imports (textutil.StringUtils, AppInfo.INSTANCE, wechat.WechatAuthCallback). The view model should follow the same convention. The view model's behaviour stays as it is:
- SMS success still reports the analytics events, records the SMS request time and posts true to smsCodeSentData.
- Activation still sets activationRequested before the request.
- Server login still saves the login type only in onSuccess and wraps loginParam and rsp with ApiResult2.success2.

With positional arguments, order is the whole risk. The LoginParam constructor is (loginType, phone, code, verificationCode, accessToken), and I pass the values in exactly that order. Swapping code and verificationCode would still compile, since both are nullable strings, but it would send the wrong values. For PrivacyDialog, the disagree-text resource goes in the second slot, after the context and before the listener. I still need to confirm that slot really is the disagree text, because an Int in the wrong place would compile silently. The WeChat path also has a subtle case. The adapter drops any event when no sign-in is pending and clears its listener before dispatching. So handleWechatResult has to be fed the event for the same adapter instance that login was called on, and that is true as long as the view model keeps a single wechatLoginAdapter.

A few other places need a look. PhoneLoginActivity now calls viewModel.doWechatLogin(code) from its onAuthCode, so I need to check that the view model exposes a method with that name and that it runs the server login with the "wechat" type. ServerLoginRequest now takes the login type, the four optional credentials, loginMode and the client info string in that order, and the apiRequest built here must match it. Any other screen that calls requestWechatLogin or handleWechatResult with the old types will need the same switch.

Tests should pin down the following:
- A successful SMS request records the request time and posts true; a failed one records nothing.
- A successful server login saves the login type and returns a result whose LoginParam carries each field in its own slot.
- A WechatLoginEvent passed to handleWechatResult reaches the pending callback exactly once: an OK answer gives onAuthSuccess and then onAuthCode, and a cancel gives onAuthFailed.
- A second event with no sign-in pending is ignored.